The binding classes for the chatroom invite layouts resolve their child views through a project-local `ViewFinder` helper. Other modules use their own copies of it, imported from different packages and with different method names. We want every binding to use the standard view-binding child lookup, so that bindings behave the same everywhere and no per-module helper has to be kept.

Today the `bind` method of `LayoutInviteOffsiteGroupShareViewBinding` looks up `avatarView`, `groupCardView`, `tvTip` and `tvUserName` by id with `ViewFinder.find(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block, so the first absent id is the one reported. The problem is not in this logic. It is that `ViewFinder` comes from `views`, while sibling bindings import their own from `v`, `viewutil` or `viewutils`, under the names `find`, `findChildView` or `findChildViewById`. The library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, and these bindings already import `ViewBinding` from that package.

So I swap the import and call `ViewBindings.findChildViewById` at each lookup, leaving the null checks and the order unchanged. The generic return type lets the assignments compile without casts, as `find` probably did here. The other binding files need the same swap, and I should check whether the helper classes still have users before removing any. A test should check that `bind` still returns typed views and still reports the first missing id.